The RateMe test suite looks players up through the global static server accessor instead of the test's own `server` field. The blacklist-removal test also checks that a cleared player can open the rating menu, which makes it indirect. Tests should use the injected server and confirm directly that the in-memory blacklist is cleared after removal.

The `player(name)` helper in RateMeTest goes through `Bukkit.getServer().getPlayer(name)`. The test class already holds a `server` field, so the static global is an indirect path to the same mock. It probably only works if that global was set up beforehand. Calling `server.getPlayer(name)` ties lookups to the instance the test controls, and then the `Bukkit` import is unused and can go.

In the blacklist test, after `/rateme blacklist remove griefer`, the test checks that `Settings.yml` has an empty `BlackList`. It then has Griefer run `/rateme Helper` and asserts that the open top inventory is the same as `menu()`. That checks the effect through command dispatch and inventory state, which is a roundabout check. I'll replace it with an assertion that `RateMe.getInstance().getBlackList()` is empty. Together with the file check, the test then pins both the saved setting and the live in-memory list after removal.